The authenticator's help screen does not render its description correctly: the embedded images in the help text do not load as intended, and the string lookup does not match how the other authenticator screens read localized strings. The help text should show with its images and working links.

In onCreateViewGuarded, IbKeyHelpFragment reads the description through ResourceStrings.get, while IbKeyChangePinFragment reads its guidelines text through ResourceStrings.getString. The accessor in use is probably not the one the shared resource class provides, so I align it with getString. The bigger issue is the Html.fromHtml call. Its second parameter is the image getter and its third is the tag handler. The code passes null as the image getter and puts HtmlImageGetterFactory.create(getActivity()) in the tag-handler slot. That contradicts the comment saying images load through the activity. It probably does not even type-check if the factory returns an ImageGetter. Either way, images can never resolve. The change pin screen passes HtmlTagHandler.create as the third argument, which fits that order.

I move the factory result into the image-getter position and leave the tag handler null, because this screen needs no custom tags. I keep TemplateFormatter.format, preprocessHtml and LinkMovementMethod as they are. A test should inflate the help fragment and check that an img in IBKEY_HELP_DESCRIPTION becomes an ImageSpan backed by a drawable, and that links stay clickable.